When I tap an image in the gallery, the full-screen image screen shows every image, but it doesn't open on the one I tapped. It needs to start on the tapped image so browsing begins where I expect.

In `GalleryFragment`'s click listener, the intent gets two extras: `imagesArray` under the first key, and the tapped item `it` itself under the second key. The accessor names for those keys are unclear, but the second one is the slot the image screen treats as its starting "position". Per its own comment, the screen reads a missing "position" as 0. So it probably fails to read the item object as an index, falls back to 0, and always opens on the first image. The full list already travels with the intent, so the fix is to send the tapped item's index in `imagesArray` rather than the item itself.

I'll use `imagesArray?.indexOf(it) ?: 0`, falling back to 0 when the array is null. `indexOf` relies on equality, so I should check how the image model compares items. The screen's read side should also still take this extra as an int. A test should tap a non-first image and check that the pager's current page matches that image's index.